The track-info code in this activity builds its callbacks from helper classes with numbered names like Audio308041$16 through $19. Those names say nothing about what each callback does, so the live-metadata, asset/artwork, missing-metadata and failure paths are hard to tell apart. The sibling Audio308038, 308040 and 308042 activities have the same problem. I want descriptive helper names across these activities so the flow can be followed and maintained. Showing track info must behave exactly as it does now.

When track info is requested, the code branches three ways. For a live source with new HTML, it stores trackInfoItem, builds a LiveMetadataTask around a $16 callback, keeps it in infoTask and executes it on the uri. For an asset it uses an AssetMetadataTask with a $17 callback, and for anything else an ArtworkTask with that same $17 callback. If the asset path fails, it clears infoTask and trackInfoItem and posts $18 to the handler. When there is no usable item, it posts $19. Numbered names hide these roles, and because $17 serves two task types, a reader can't tell it is one shared listener.

I'll name each class after its role. Audio308041_LiveMetadataListener implements LiveMetadataTask.ResultListener. It hands a result to showTrackInfoDialog and stores lastHtml only for error codes -3 or -1. Audio308041_MetadataListener serves both the asset and artwork tasks: it removes dialog 3, clears infoTask and trackInfoItem, fills the trackInfo fields and shows dialog 2. $18 and $19 become Audio308041_TrackInfoWithoutMetadata and Audio308041_TrackInfoFailure. Those two classes need to exist with matching constructors, and I still need to check that.

Each activity keeps its own listener classes because they touch activity-specific fields: infoTask and trackInfoItem here, but trackInfoTask and pendingTrackInfoItem in Audio308040. Sharing one class would mean an interface over these fields, which is more than this work needs. The 308038, 308040 and 308042 call sites get the same renaming. Tests should check that all four paths behave as before, including the null-track case that still opens the dialog with empty artist, album and year.